The feed analyzer can loop forever on one company. Each pass re-reads the first page of unanalyzed feeds, and a feed leaves that page only once it is saved as analyzed. If the AI reply for a feed cannot be parsed as JSON, the update is skipped, so the same feeds come back on every pass and the job never finishes. A feed that fails should be left for a later run so the job can end. The JSON template in the prompt also has a malformed "related" field that should be fixed.

Right now analyzeCompany builds one Cnd, filtered on companyId and analyzed = 0, and limits it to page 1 with the concurrent job count as the page size. It re-runs that query in an endless for loop and returns only when the page comes back empty. That works only if every feed on the page ends up marked analyzed. When the JSONException branch in the analysis catches an error, it logs it and skips mysql.update, so the feed keeps analyzed = 0. If a whole page fails that way, the loop re-reads the same page forever and keeps paying for AI calls each time.

My fix is to exclude the ids of each pass's feeds from later passes. After analyzeList returns, I add an id <> condition for every feed in that batch to the reused cnd. Successful feeds are already dropped by the analyzed filter, and failed ones are now dropped by id, so the query moves forward and finally returns empty. I considered marking failed feeds analyzed, but that would hide them from later runs and store a false state. A retry counter would need a schema change. Skipping by id keeps the failed feed unanalyzed for the next run.

The condition grows with every feed the company processes, so a very large backlog could produce a long WHERE clause. That probably still needs a look. The comment about later pages has to change to "until a later run". The prompt template has "related"=true|false, which should be "related":true|false, since a model copying the bad template may return JSON that fails to parse. A test should feed the analyzer a reply that always fails to parse and check that analyzeCompany returns with those feeds still unanalyzed.